In the department experts screen, picking the second tab and then leaving the screen (for example opening another activity or switching apps) brings the user back to the first tab on return. The tab the user chose should stay selected after the activity pauses and resumes.

Right now onResume looks the fragments up again and shows mFragments[tag], hiding the others. The click handler switches the visible fragment and the text colours for rl_zhuyuan and the other tab, but it never touches tag. So tag keeps whatever it held before, probably 0 unless it was set elsewhere, and the next resume undoes the user's choice. The doc comment even describes this reverting as current behaviour.

The smallest fix is to write tag in each tab case right after the show(...).commit(), 0 for the first tab and 1 for rl_zhuyuan. That keeps onResume as the single place that restores state, and I don't need a second mechanism. I'll also reword the comment so it says the picked tab survives a pause. Whether tag should also go into saved instance state for process death still needs a look. A test should pick the second tab, pause and resume the activity, and check that mFragments[1] is the visible fragment.